The settings listeners are cluttered. ClickListener has a long multi-line class comment and, in onClick, copies its own activity field into a local before switching on this.action. I want the comment cut to one line and the pointless local and this. prefixes removed, with each row doing exactly what it does today.

ClickListener keeps a final activity and action. Its onClick copies this.activity into a local called activity and then switches on this.action. Case 0 opens the app's notification settings and passes getPackageName(). The other cases open the system VPN settings and the split-tunnelling app list. The local shadows the field and adds nothing, since the field is final. The class Javadoc spends three lines on rows 0, 1 and 2. I'm cleaning up the sibling listeners in the same way: ThemeClickListener gets the same local removed, and NavigationClickListener and MenuItemListener drop this. prefixes.

I'll remove the local and the this. on action and let every case read the field directly. Behaviour stays identical, because the field already holds the same reference. The comment shrinks to one line that still names the three rows and keeps the kill-switch hint. No test is needed beyond checking that the build compiles and that each row still opens the same screen.